The emoticon helper class in the utils package needs a new name and API. The plan is to call it EmoticonUtil, with clearer method names: the count of default emoticons and the method that turns emoticon text into scaled smiley spans. Every caller should use the new name. The bottom emoticon panel in chat should keep counting and showing its default emoticons as it does now, and the input fragment, panel adapter and span helper should keep working unchanged.

ChatBottomEmoticonFragment holds an EmoticonHelper, fetched through getInstance in both constructors. getEmoticonCount returns emoticonHelper.getCount() when selectedModel.type is 1 and 0 for any other type. The helper class is being renamed to EmoticonUtil. Its count method becomes getDefaultEmoticonCount, and scaleEmoticons becomes getSmileyCharSequence. This file and every other caller has to switch over. The import, the field type, both getInstance calls and the count call change. The type check and the zero fallback stay exactly as they are, so no other type gains pages.

I am keeping the field name emoticonHelper. Renaming it would touch more lines and do nothing for behaviour. ChatBottomInputFragment likewise keeps its keyboardHelper field and only changes the type. EmoticonPanelAdapter and ImageSpanUtils.showEmoticon take the new type too, and showEmoticon calls getSmileyCharSequence with the same size and flag arguments. Callers in files I have not opened yet still need a search for the old class name.

The default constructor still calls getInstance(getActivity()) before the fragment is attached, and the other constructor passes context. Whatever those values are today, they stay the same. A check should confirm that a type-1 model still gives the full default count, that other types give zero pages, and that a selected emoticon is still inserted at the right scaled size.